The push tests only cover part of the flow. The new-token test starts the messaging service alone, so it never checks anything while home is open, and home's ability to subscribe to the topic goes untested. The message test repeats its own copy of the sign-in-and-open-home steps. Both tests should go through home the way a real user does, so that the token test also covers home subscribing.

Right now messageWhileHomeIsOpenShowsInTheDialogAndIsStored signs in, builds CategoryActivity by hand and waits for three subscribers. newTokenIsKept starts the service cold, calls onNewToken and checks "regId" in the "zadisp-isp" prefs. That setup sequence is copied across several test classes. The dashboard and records tests are moving onto shared home() and dashboard(id) helpers in the base class. home() follows the intent that sign-in starts, then waits until the user list holds three entries and the recycler has an adapter. So I replace the inline setup here with home(), rather than keeping a private copy that could drift.

For the token test, I rename it to say that home is open and subscribes to the topic. I call home() first so the subscription path runs. After onNewToken I add a waitFor(() -> true) so any queued main-looper work settles before the assertion. The new @After drain also keeps late Volley replies from leaking into the next test. The test still pins down that the stored regId equals "token-1".